The compose widgets don't agree on how they get their dimensions. The login input fields and the dialog reach into `Theme.dimens`. Other widgets use a top-level `dimens`, and colors and fonts are imported under several old names. The resources package is being moved to one consistent accessor for dimensions and to renamed color and typography objects. The login input fields need to go along with it: they should keep the same padding and corner-radius spacing but stop depending on `Theme`.

Right now `LoginInputFields` imports `org.galmero.physicianfinder.compose.resources.Theme` and reads `Theme.dimens.padding` and `Theme.dimens.cornerRadius`. It uses them for the outer Column's start/end and top/bottom padding, and for the padding on both `GalmeroEditableUserInput` fields. The other widgets are moving to `getDimens()`: the dialog, the password bullet row, the table layout and the new prenatal toolbar. So this file would be left as the odd one out still tied to `Theme`. If `Theme` (or its `dimens` property) is retired as part of the same cleanup, it would probably stop compiling.

The fix is to swap each `Theme.dimens.x` read for `getDimens().x` and replace the `Theme` import with the `getDimens` import. I'm not caching `getDimens()` in a local val the way `PrenatalTableLayout` does with `cornerRadius`. That would be fine, but calling it inline matches `GalmeroDialog` and the bullet point widget. It also keeps this a pure rename with no change to structure. The field names stay `padding` and `cornerRadius`, so the layout should stay as it is. That holds as long as `getDimens()` returns the same values `Theme.dimens` did, which I still need to confirm in the resources package. `getDimens()` probably has to be `@Composable` or read a composition local. Every call here sits inside the composable body, so either works.

Everything else in the file stays as it is: the `fsMask` on both fields, the IME actions, the trailing-icon conditions and the password transformation. I should grep for any remaining `Theme.dimens` or bare `dimens` uses in other widgets. I can't delete `Theme` until none are left. A screenshot test of the login fields should pin down that the outer padding (padding horizontally, cornerRadius vertically) and the per-field padding look the same as before.